Exporting the PERT view as an image through File > Print Options > Export Image can break when the look and feel words the file chooser's "files of type" label differently, for example under another locale. The export should work whatever that wording is, and a test should show that the export produces a readable image file.

ExportImageAction wraps its JFileChooser and looks up two components inside it: the file name JTextField and the "files of type" JLabel. The label is matched against the literal text "Files of type:". The existing comment already admits the weakness: under a look and feel or locale that words it differently, no label is found, and start() then fails when it calls setText on it. The look and feel keeps that text as FileChooser.filesOfTypeLabelText, so I can ask UIManager for it with the chooser's own locale and compare against that. That is better than adding more hard-coded variants. It is also less fragile than picking a JLabel by its position, since the chooser's layout differs between look and feels.

I can add ImageIO to the test class's import list for a test built on it. It should go through the menus exactly as a user would, choosing File, Print Options, Export Image, and wait for the "Save Image" chooser. It then sets the selected file to "pert" with no extension, approves it, and polls until "pert.png" reads back as an image wider than zero. That pins down both parts of the behaviour: the default type is PNG, and the extension is appended.